The view binding for the refresh list layout refers to its layout and child views by raw integer resource IDs, not by their generated R names. Those numbers are meaningless to readers. They also break silently if resource IDs shift between builds. The binding should name its layout and each required view (recycler view, refresh layout, empty text) symbolically, matching how the other bindings are being cleaned up.

RefreshListBinding.inflate passes the literal 2131493136 to the inflater. bind sets id to 2131297530, 2131297660 and 2131298095 before each findViewById. The IDs are used for the SimpleLoadMoreRecyclerView, the SwipeRefreshLayout and the empty-state TextView. The numbers only hold while the resource table compiles to exactly those values; any added resource can renumber them and make bind fail or pick up the wrong view. I swap each literal for its R constant: R.layout.refresh_list, R.id.recycler_view, R.id.refresh_layout and R.id.refresh_empty. I also add the com.quarenia.trade.R import. I keep the missingId labelled block so id still holds whichever lookup failed for the error message. Inflate-unattached-then-addView also stays as it is. Behaviour is otherwise unchanged.

The same substitution runs across the other bindings and view holders. Where a file lacks the R import, it needs one. I also need to confirm those names exist in the layout XML, or compilation fails. A test should inflate refresh_list and check that bind returns non-null recyclerView, refreshLayout and refreshEmpty. It should also check that a root missing one of them throws with that view's resource name.